The shared callback helper does not build: it leans on a Gift type and on a RecyclerView exception-label method that this code cannot reach. Receivers registered through it should reset the delete dialog's gift state, and the exception label should keep giving useful RecyclerView details.

Right now `appendExceptionLabel` asks the RecyclerView for `exceptionLabel()`. As far as I can tell, that method is not public API, so calling it from this class probably fails to compile. I'll build the label myself instead: a leading space and the view, then its adapter, its layout manager and its context, each after a short tag. That keeps the diagnostic value without depending on RecyclerView internals. A test should pin the exact string: " " + view + ", adapter:" + adapter + ", layout:" + layout manager + ", context:" + context.

`receive` casts its argument to Gift and calls `run()`. The objects fed to this `ObserverList.Receiver` are probably DeleteDialog instances, and their hook for this notification is `onGiftsReset`. So I'll cast to `gift.DeleteDialog`, call that, and swap the import. Any registration that still passes something other than a DeleteDialog would now throw a ClassCastException, so I still need to check every call site. The class comment still says receive "runs the given Gift" and should be updated to match. A test should confirm that `receive` calls `onGiftsReset` exactly once on the dialog it is given.